The array-domain code in ArrayFilters uses bare integer literals (0, 1, 2) for the VALUES/KEYS/BOTH domains. It uses them both in the default for ArrayTreatedMethod.domain and in the lookup keys built by findMethods. That makes the meaning hard to read and easy to get out of step with the named domain constants. Spell these out by name so the code says what it means.

Right now ArrayTreatedMethod.domain defaults to the literal 0, and the comment above it says that 0 means VALUES. findMethods builds three keys of the form signature + '#' + numOfParams + '#' + n, with n being 0, 1 and 2. It looks each one up in methodsBySignature and collects the hits in that order. The constants VALUES, KEYS and BOTH are already named in this class, so the literals are only a silent duplicate of them. If someone renumbers a constant, the default and the lookup keys would no longer match whatever key the registration side builds. The same cleanup is happening elsewhere, where raw sentinels like 2147483646 and -1 become Integer.MAX_VALUE - 1 and RelationsCache.NO_KEY.

I use the names directly rather than adding a loop or a helper. That keeps the lookup order the same: VALUES, KEYS, then BOTH. It also keeps the change purely about naming. This only changes nothing if VALUES, KEYS and BOTH really equal 0, 1 and 2, so I should check their definitions. I should also check that the code which fills methodsBySignature builds its keys with the same constants. A test should register one method per domain and assert that findMethods returns all three in that order. It should also assert that a method built with the constructor alone reports domain VALUES.